The Kuaishou splash adapter reports a successful load even when the SDK hands back no splash ad. The mediation layer then treats a missing ad as ready to show. A null ad should be reported as a load failure with a clear error, so callers can fall back or retry.

In the splash load callback, the adapter walks through some handling and then calls callLoadSuccess(ad) unconditionally. The existing comment admits this happens even when ad is null. Downstream code probably assumes a non-null KsSplashScreenAd after success and would either crash or silently show nothing at show time. The fix belongs here, at the point where success is decided. I'll guard on ad != null. Otherwise I'll call callLoadFail with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD's error code and the message "splash ad is null", which means importing WindMillError.

I'd rather not just log and return, because the mediation layer would then wait for a callback that never comes. A explicit failure keeps the load contract complete. Code earlier in the callback, such as bidding-price handling, may already read the ad. That still needs a look for null safety. A test should feed a null ad into the load callback and check that callLoadFail fires with that error code and callLoadSuccess does not. A non-null ad should still succeed.